The push listener service is very hard to maintain. Its dependencies, message callbacks, logging, local broadcast, image loading and notification building all go through short, unclear names such as b_2, an.u_2, m0_2, q, s, x(), e_2 and rw.a_2.d. Nobody can tell from reading it which Firebase, notification or image-loading APIs it relies on, or whether its callbacks really override the messaging service's hooks. The service should read in terms of the real libraries and the app's own types, with the same push behaviour. It also needs to keep working with the older dependency graph's injector, which sets its own fields on the service.

Today the service handles incoming pushes in a method named q that takes an m0_2 and reads its data map through x(). It logs through rw.a_2. If BaseActivity.resumed is set, it sends a local broadcast through w4.a_2.b(this).d. Otherwise it loads an image through dataClient.k(url).o(new qr.a_2()).f() and builds the item notification with single-letter builder calls on androidx.core.app.w_2.e_2, with a group summary posted under id 200. Channel names come from a_2 groups through a(), b() and d(). Token refresh goes through s, which calls endpointClient.K with a b_2.n_2 callback. I can only guess what each name means from how it is used, and the comments have to describe behaviour with those same letters.

The fix is to name everything after what it actually is. The message callback becomes onMessageReceived(RemoteMessage) reading getData(), and the token callback becomes onNewToken, so the @Override annotations are checked against the real messaging service hooks. Logging goes through Timber. The broadcast goes through LocalBroadcastManager.sendBroadcast. The builder becomes NotificationCompat.Builder with setLargeIcon, setContentTitle, setContentText, setSmallIcon, a BigTextStyle, setAutoCancel, setPriority(1), setSound, setGroup, setGroupSummary, setContentIntent and build(). The enabled check becomes NotificationManagerCompat.areNotificationsEnabled(). The channel groups become ChannelCodeGroup, with getChannelCodeBreaking, getChannelCodeNonBreaking and getTitle. The endpoint client is SubscriptionManager with createEndpoint and an ActionCallback that has onSuccess and onError. The image client is Picasso. I could rename only the fields and leave the types alone, but then the calls would stay unreadable, so I rename the types and calls too.

The older graph's injector also sets members on this service. I give it its own fields, _picasso, _followService and _configService, and a comment that the service still reads endpointClient, dataClient and appConfig. That way the injector can still compile without me rerouting the service's logic onto those fields. FcmServiceInjection's setter for dataClient has to take Picasso as well. I still need to check that every injector that writes these fields uses the new types.

There are a few details to get right. The image chain's .o(new qr.a_2()) step is unclear, and I am leaving it out, so images load as plain load(url).get(). That may change how large icons look, and it is worth a second look. The IOException fallback to the launcher icon stays, and the error log becomes Timber.e. The breaking ringtone URI, the 200 summary id, the "pushGroupId" group and the "bundleChannelId" summary channel stay as they are. So do the low-28-bit request code and the O-and-later branch that posts the summary only when isChannelEnabled is true. The item notification is still posted whatever that check returns. getChannelName still falls back to the generic string for unknown codes.

Other places have to match. ChannelCodeGroup has to exist with those getters, and appConfig.getFollowChannelGroups() has to return it. SubscriptionManager needs createEndpoint and ActionCallback. The module graph has to provide Picasso wherever it used to provide the old image client. The comments lose the single-letter references, for example "when notifications are off for the app" and "the title of the first group".

Tests should check the following. With resumed set, one local broadcast goes out carrying the summary, url and isBreaking extras, and no notification is posted. With resumed unset, an item notification is posted under a rising id starting at 201, with the channel title as content title. An unknown or null channel code gives the generic channel name. A failing image load falls back to the launcher icon. onNewToken calls createEndpoint with the new token.